On the call directory screen, a pull-to-refresh started just before the user leaves can have its reply arrive after the page is gone. That late reply currently reaches the fragment's UI and can crash. It should be ignored quietly, and the fetched facilities should still be stored.

Today CallPririZaViewPagerFragment's FindALocationFacilitiesFetched callback goes straight to the UI. It calls mPtrListView.setRefreshing(false), then stops the dialog and checks the result. It never asks whether the fragment is still attached. If onRefresh fires and the activity is paused, stopped and destroyed before the feed answers, the callback runs against a detached fragment. I want an early return when isAdded() is false. A guard at the top of the callback is the narrowest fix. Cancelling the request on destroy would also stop the DataManager from storing the facilities, and storing them is still useful.

The test blocks the feed with a Semaphore and triggers onRefresh through the fragment that owns the list. It then tears the activity down and releases the gate. Finally it waits until DataManager holds exactly one "hospital" facility. This pins down two things: the late reply does not throw, and the data is still saved after the page is gone.